In the presenters, the subscribe callbacks name their response parameters after other flows: the currency-list callback calls its response `loginResponse`, and the transactions and user-check callbacks call theirs `signupModel`. This misleads anyone reading or debugging the code. Rename these parameters so each name matches the data it holds, with no change in behaviour.

In RatePresenter, the success lambda for `getCurrencyList` receives a `CurrencyListModel?` but calls it `loginResponse`. That name looks copied from the login flow, and it makes the branch read as though it handles authentication. I want to rename it to `currencyResponse` and update every place it is used: the verbose log, the `!!.success` check, `details` inside the delayed `Handler` block, and `message` in the failure branch. The other presenter has the same problem with `signupModel`, used once for a `TransactionsModel` and once for a `LoginResponseModel`. Both become a neutral `model`.

This is a rename only. I am leaving the null assertions, the 500 ms `postDelayed`, the `mvpView` checks and the log text "_login_response===" exactly as they are. The log text is probably misleading as well, but anyone filtering logs may depend on it. Because nothing behavioural changes, no new test is needed. Existing tests should still pass, and a build confirms no reference is missed.